When binding a phone number fails, either because the verification code has expired (an UNAUTHORIZED result) or because of any other non-success status, a toast appears but the loading popup stays on screen. The user is stuck behind it. Every failed bind should close the loading popup so the user can retry.

In the bind-phone flow, the background callback checks the result status. On success it posts to the "SettingsActivity" channel. On UNAUTHORIZED it only shows "验证码已失效，请重新获取", and on any other status it only shows the status label. Neither failure branch tells the UI to dismiss the loading popup, so the popup probably stays until the user leaves the screen. The callback runs off the main thread, so it should not touch views directly. The existing pattern is to post a BaseMsgData on the activity's own LiveEventBus channel, and message id 2 on "BindPhoneActivity" closes the loading popup. I'll post that from both failure branches instead of adding a new id.

The catch block shows "登录异常" and probably has the same gap, and it still needs a look. A sibling fix in SettingsActivity adds id 9 for the avatar-upload failure paths in the same way. A test should pin down that UNAUTHORIZED and other non-success results each lead to the popup being dismissed.